Texts from sender 425636 that run longer than 12 characters are stored and shown with their first 12 characters missing, even when they do not start with a mobile number. Only a leading mobile number and its separator should be cut. Ordinary long messages from that sender should arrive intact, because right now people lose the start of what they were sent.

In ProcMsg, when the sender ID is "425636" and tempSendID is longer than 12 characters, I take the first 11 characters and check them with phonePattern. On a match, aa becomes that number so the message is filed under it. The substring from index 12 is applied after that check, outside the if, so it runs whether or not a number was found. A forwarded "13912345678:我迷路了" comes out correctly. A plain long message from 425636 loses its first 12 characters, and the old comment even describes that as intended.

The fix is to move the cut inside the branch that matched, so the body is trimmed only when a number and its separator are really there. Short texts of 12 characters or fewer are already left alone by the length check. The test should send a plain message longer than 12 characters from 425636 and assert it is stored unchanged. It should also keep the prefixed case and the case from another sender covered.